The update check only compares the third dot-separated number of the version string. Because of that, a release that bumps the major or minor version, such as going from 1.2.30 to 2.0.0, is never offered to users. The same happens when the remote third number is smaller even though the release is newer. Versions should be compared in full, part by part from left to right, so that users are prompted whenever the published version is newer than the installed one.

In onPostExecute, the code takes the text after the full-width colon in the result and splits it on dots. It keeps only index 2 as an Int. It does the same with the installed versionName, then shows the update dialog when the local value is less than the remote one. Major and minor parts are thrown away, so 1.9.5 against 2.0.1 never triggers. Any version with fewer than three parts throws an index error that the surrounding catch swallows. I want to parse every dot-separated segment into a list of Ints, trimming whitespace in case the result string carries spaces or a trailing newline. Then I compare the two lists lexicographically with a small private isOlder helper that fills the shorter list with zeros. That way 1.2 and 1.2.0 count as equal, and neither prompts.

I prefer this to packing the parts into one weighted number, because that approach needs fixed widths and breaks on large segments. A non-numeric segment such as a "-beta" suffix still throws NumberFormatException, and the existing catch still hides it, so no dialog appears in that case. I adjust the comments to match. A test of isOlder should cover a major bump, a minor bump, a patch bump, equal versions, zero-padded lengths like 1.2 against 1.2.1, and a remote version lower than the local one, which must return false.